The my-friends screen's view model does not work against the libraries and domain types it depends on. It calls unclear short names on LiveData, CompositeDisposable, PagedList.Config.Builder and the network error holder. It imports a request body and paged-users type, and uses a UI state name, that do not match what the domain and UI layers provide. It also passes constructor arguments to NetworkResultObserver by names that probably do not exist. The view model should build and keep its current behaviour: friend paging, "people you may know", refresh, error reporting, and cleanup when the view model is cleared.

Right now MyFriendsViewModel calls methods whose names are unclear: `friendsState.l(...)`, `friendsEvents.l(...)`, `disposables::b`, `disposables.d()`, and `.c(25)` and `.d(25)` on the PagedList.Config builder. Errors go through `networkObserver.setError(...)`. The imports refer to `app.friends4.PaginatedUsersBody` and `app.users.PagedUsers`, and the code uses `MyFriendsUIModel` throughout. None of these look like names the dependencies really expose, so the class probably does not resolve. The comments and context make the intent clear. `l` is posting a value to LiveData. `b` adds a subscription to the CompositeDisposable. `d()` in onCleared disposes it. The two builder calls set the initial load size hint and the page size.

The smallest fix is to switch to the real API names and keep every call site's logic unchanged. For the domain and UI types, I will use import aliases. The body type becomes `GetPaginatedUsersDomainBody as PaginatedUsersBody`, the paged result becomes `PagedUsersDomainModel as PagedUsers`, and the screen state becomes `MyFriendsState as MyFriendsUIModel`. I could instead rename every use in the file. That would be a bigger change, and it makes this file differ from its sibling view models. AddThreadViewModel is getting the same body and paged-users aliases, so using aliases here keeps the two consistent.

On the builder, I cannot tell from the code which of `c` and `d` was the initial load hint and which was the page size. Both are 25, so mapping them to `setInitialLoadSizeHint(25)` and `setPageSize(25)` changes nothing either way. Placeholders stay enabled, which the horizontal list depends on for sizing. The error path passed to the data source factory still posts `Empty` and reports the error with `WITHOUT_OFFLINE`. The only change there is that it uses `postValue` and `postError`. Using `postValue` instead of `setValue` is the conservative choice, because these callbacks can run off the main thread.

The NetworkResultObserver calls are trickier. The first-load branch uses a named `networkObserverMode`, and the load-more branch names `networkObserver`, `loadingNetworkObserver` and `networkObserverMode`. Those parameter names probably do not match the real constructor, so I will pass the arguments by position instead. The order is network observer, then the loading or refresh observer, then the mode. That only works if the constructor declares its parameters in that order, so I need to check it. The first branch passes `refreshNetworkObserver` and the second passes `loadMoreNetworkObserver`, and that difference has to stay.

Some behaviour must stay exactly as it is. A null cursor takes the first-load path with mode `ALL`, and a cursor takes the load-more path with `WITHOUT_OFFLINE`. Both branches still post `Loading` on error, and the fragment reads that as a failure. `handleFriendsResponse` still builds `MoreFriendsLoaded` from `isFullPage().not()` and the first user's id. An empty page still yields true and null, which sends the next load back down the first-load path. Refresh still wraps the same model in `RefreshSuccess`, or posts `RefreshError` and reports the error with `ALL`. Other view models, such as AddThreadViewModel, UserProfileViewModel and SpeakerProfileViewModel, need the same kind of renames. Whatever else references `PaginatedUsersBody` or `PagedUsers` by its old name should be checked too.

Tests should first confirm that the class compiles against the real types. A refresh test should cover both outcomes: success posts `RefreshSuccess` with the expected flag and cursor, and failure posts `RefreshError` and calls `postError` with `ALL`. A paging test should check that an empty page gives `MoreFriendsLoaded(true, null)`, and that a first-load error leaves `friendsState` at `Loading`. A last check should confirm that `onCleared` disposes the subscriptions that were added.